The image upload loop in SubMenuViewModel reads image tracker fields as imageName, imageGUID and imageID. The tracker model now exposes ImageName, ImageGUID and ImageID instead, so this code no longer compiles. Pending image uploads and cleanup of missing-file trackers need to keep working.

In SubMenuViewModel, the loop over imageTrackers builds a File from the pictures directory, Config().IMAGE_DIRECTORY and the tracker's imageName. If the file exists, it reads imageGUID and imageID and starts uploadImage on the main dispatcher. If the file is missing, it calls imageTrackerViewModel.delete with the same two values and sets error code 50. The tracker class's properties are now capitalised (ImageName, ImageGUID, ImageID), so these lowercase accesses no longer resolve. RepoMenuViewModel has the same upload-and-delete loop and needs the same renaming.

The fix is to switch every access to the capitalised names and leave the logic alone: path building, the exists check, the multipart "ImageUpload" part, the delete call and error code 50 all stay as they are. I could instead add lowercase aliases on the model, but that would leave two names for one field. I still need to search the project for any other callers that use the old names. A test should check two things. An existing file should lead to uploadImage being called with the tracker's GUID and ID. A missing file should lead to delete being called with those values and error code 50 being set.